The test helper that drives the game through the emulator only gets one MIDlet start per test JVM to work. A second start, as in a new test class or a later test, runs while the earlier MIDlet is still going, and it keeps static image ids from the old run. The helper also always uses the memory record store. Each test should be able to start the game cleanly, like a fresh launch on a phone, with a chosen JAD and record store, on a 320×240 screen. Tests also need short ways to reach the main menu, pick a menu entry and begin a new game without repeating key sequences.

At the moment the helper's start() calls Headless.main with "--rms memory" and the shipped JAD, then waits until the current displayable is a MonkeyKingCanvas. That is enough for one test. With several tests in one JVM, the second call finds the old canvas still running. The wait can then finish right away on the old canvas, and the statics MonkeyKingCanvas.menuImageId, maskImageId and cursorId keep the values from the earlier run. Only a new VM sets those ids back to -1, so a second start would skip loading images or read the wrong slots.

I will keep start() with no arguments as a shortcut and add an overload that takes a JAD path and an rms choice. The overload first checks whether there is a canvas and whether it is still running. If so, it calls canvas.stop() and waits until the current displayable is no longer a MonkeyKingCanvas. After that it resets the three ids to -1 and launches again. I am not adding some global reset hook to MonkeyKingCanvas. Stopping the MIDlet and resetting only what a fresh VM would reset keeps the test close to what a phone does, and the game code stays as it is. I also pass "--resizableDevice 320 240", because the drawing code, for example Painter's clip at 0,0,320,240, assumes that screen size.

current() has a gap as well. While one MIDlet gives way to the next, MIDletBridge.getCurrentMIDlet() or Display.getDisplay can fail partway. The null check does not cover every case, so I will catch RuntimeException and return null. Callers already treat null as "not ready yet".

Most tests will walk the same path: answer the sound question at state -3 with RIGHT, SELECT, wait for -5, press SELECT, then wait for state -6 with keyPressVersion at 2, which means the title slide-in has finished. I will put that path in openMenu() and toMenu(). choose(code) looks up the option code in canvas.menuOptions, so tests do not hard-code positions that change when there is no load entry. It then moves the cursor with UP or DOWN until openCount matches and presses SELECT. newGame() chooses entry 1, waits for state 3 with stateTimer 0, skips the intro with RIGHT_SOFT, and waits for state -7 with game.mode 41.

A few smaller changes go with this. The polling sleep goes down to 5 ms so frame-stepped tests run faster. waitState moves up next to waitUntil. The frames() comment now says it returns early once the loop has stopped, which the quit test needs. Elsewhere, TextBox sets pieces only after layout is done, so a test measuring text while the game thread lays it out never sees a half-built vector. ListView.labelTexts becomes package-visible for tests.

The tests should show that several start() calls in a row each reach the logo and sound question with images loaded. The menu list for a fresh store should be {1,2,3,4,5,7}, and the cursor should stop at the first entry. A change to the sound level should be written to record 3. Quit should end the MIDlet, and a later start should still work after that.